Several type and method names here mislead readers. The type behind the `slotType` fields is named like a hue table, but it only carries a constant id, such as 60. The cache's node base is named as packet data. The effect list's `first`/`next` calls read vaguely. I want names that match what each thing is, with behaviour unchanged, so this code is easier to follow.

Today `EntryLoader` keeps a static `HueTable` built with 60, and many classes hold a `HueTable slotType`. `OpcodeTable.getTypeArray` collects these into an array of types ordered by id. None of this has anything to do with hues. The object is a typed constant, so I am renaming the type to `ConstantValue` everywhere. I prefer this to adding a subclass or alias, which would leave two names for one thing. Every `slotType` declaration and the array type in `getTypeArray` has to follow. So does the entry that used to read `HueTable.slotType`, which now points at the constant's own instance. In the same spirit, `ObjectCache.remove` yields a `SceneNode` instead of `BasePacketData`, and `RenderBuffer` extends that base. The `loadModel` cast to `TextureRenderer` stays.

The effect deque moves to `getFirst`/`nextElement`. The next call now takes a plain int, 75, instead of a byte cast. I'll keep the same guard values, and I'll check that the new signature really accepts an int. `ConfigEntry` becomes the small holder of `effectList`, and the old entry type gets its own name in `ConfigTable` and `TableCache.getEntry`.

Tests should pin down that nothing changes in behaviour. `getTypeArray` should return the same order. `processPendingQueues` should still release finished effects and mark the rest dirty. A cache hit in `loadModel` should still return the cached renderer.